Request ids across the clinical-data screens and other network callers are bare integers such as 22, 23, 24, 25, 26, 13 and 41. Each must be typed identically in the request call and in its onRequestSuccess check, and nothing stops two screens from reusing a number. I want these ids named in one shared place, so the request/response pairing is readable and collisions are easy to spot.

Right now DiagnosisDesignFragment passes 26 to TC_Request.Request_Get for the orthodontic diagnosis-design URL, and onRequestSuccess switches on requestID with a case 26 that closes the progress dialog and fills the page only when obj is non-null and clinicalDao is still null. Its siblings do the same with 22, 23, 24 and 25, and ClinicalDataActivity does it with 13. The code comments already warn that the two literals must change together. That coupling lives only in comments, so a typo on one side silently drops the response, and the progress dialog can stay open.

I'll add named int constants to a shared class in the app package, TC_RequestId, and use them on both sides. They have to be compile-time constants, because switch case labels need them. An enum would force changes to the TC_Request and listener signatures, so I'm avoiding it. Each constant must keep its old value unless I check every caller, since other code may still compare against raw numbers. I'll review the rest of the project for literal ids I miss. A quick test is to check that the constants stay distinct and that each fragment still fills its page after the change.